Many navigation methods on NavigationViewModel are named for something other than what they open. For example, openNotifications actually opens game info, openRegister starts game creation, openGameShare opens the game editor, openGame(Game) opens the invite-to-group screen, and openNotificationItem edits a game's description. Callers in the main, members and options screens read as if they navigate somewhere else, which makes wiring new screens error-prone and reviews confusing. Each method should be named after its actual destination, so that a call site states plainly where it leads. Navigation behaviour should not change.

In NavigationViewModel each method sends one NavigationViewEvent, but several names describe the wrong destination. openPageAt(position) sends OpenGame with what is really a game id. openGame(Game) sends OpenInviteToGroup, and openGameSettings sends OpenListOfMembers. openGameShare sends OpenEditGame. openNotificationItem(gameId, itemId) sends EditGameDescription, and openNotification sends FenlaFenInGame, whose name is unclear to me; going by the new name it probably leads to the game's wish list. Two events carry misleading names as well: OpenNotifications and OpenRegister, which the fragments reach through NavEvent.OpenInfo and NavEvent.OpenNewGame.

I rename each method after its destination: openGame(gameId), openInviteMembers, openGameMembers, openGameInfo, openCreateGame, openGameEdit, openMyWishesDescription and openMyWishesList. I also rename OpenNotifications to OpenGameInfo and OpenRegister to OpenCreateGame. The other events, such as OpenEditGame and OpenListOfMembers, already say what they do, so I leave them alone. Keeping the old names with a comment would not fix what the call sites say. For openMyWishesDescription I rename itemId to description and update the KDoc: the value is a nullable description, while the game id is always required.

The tricky part is the name openGame. It moves from the Game overload, which now means invite, to the Int overload. I rename both in the same step so the compiler catches every stale caller: a leftover openGame(game) no longer compiles because openGame now takes an Int. The callers to update are LanreRexMainFragment (openGame, openGameInfo and openCreateGame, both in the event handler and in the new-game handle), SantaMembersFragment (openInviteMembers), and the two options dialogs (openGameEdit). Wherever OpenNotifications and OpenRegister are consumed, the event dispatch also needs to move to the new names, and I still need to check those consumers. Analytics tracking stays as it is.

A test should check that each renamed method sends the expected event with its argument unchanged. In particular, openGame must forward the id to OpenGame, openInviteMembers must send OpenInviteToGroup with the same Game, and openMyWishesDescription must pass a null description through to EditGameDescription.